The login screen's view methods have names that do not match what they do. The presenter calls showError to open the loading dialog. It calls showLoading to show the wrong phone-or-password snackbar, hideLoading to go to the main screen, and hideDialog to close the dialog. Reading the login flow is misleading, and it is easy to call the wrong one. Rename the contract so each name says what it does, with no change in behaviour.

Today doLogin calls showError, which actually creates and shows the non-cancelable loading dialog. On success it calls hideLoading, which dismisses the dialog, then opens the main screen and finishes the host. On error it calls hideDialog, which only dismisses, and it sends APIException messages through showToast. That method really shows a snackbar, and the call has a CharSequence cast it does not need. validateInput calls showLoading for both the bad phone number and the short password, and that method shows the error snackbar. I am renaming rather than swapping bodies because the bodies are right and only the labels are wrong. The new names are showLoading, hideLoading, navigateToMain, showInputError and showSnackbar. Two of these names already exist with other meanings, so the View2 interface, the presenter and LoginFragment all have to change together. Otherwise an old call could still compile and quietly do the wrong thing.

The fragment's doc comments that say "despite its name" can lose that phrase. The error path still calls hideLoading without a view-attached check, and it still assumes the dialog exists, so that is unchanged. Any other implementers of View2 probably need a look. A test should check that doLogin calls showLoading first, navigateToMain on success and hideLoading plus showSnackbar on an APIException. It should also check that invalid input calls showInputError.